The course list screen builds its data task from the home repository, so it cannot say which kind of lesson it is listing. The list should be scoped by lesson type, so each entry point shows the right courses and counts instead of one generic set.

Today CourseListViewModel takes an id, a RemoteDataSource and a HomeRepository. It passes the remote source, the home repository and the id to SkuCountTask, then calls load() from the constructor. The task's only context is the id, the remote source and whatever the home repository supplies. Nothing tells it which lesson type the screen is for, so it cannot narrow the fetch. I am making lessonType a constructor parameter and passing it to SkuCountTask along with remoteDataSource and id. SkuCountTask then takes the type directly instead of the HomeRepository. I am not recovering the type from some shared state inside the task, because a plain argument keeps the model easy to build and test.

Since load() runs in the constructor, the type must be in place before that first fetch, and passing it in the constructor guarantees this. Other code still needs updating. SkuCountTask's constructor has to change. The factory or caller that builds this view model now has to supply a LessonType and no longer a HomeRepository. Both still need a look. A test should check that the first fetch uses the given lesson type and id, and that the state begins as the initial HomeLibraryState.